In the task manager tree, nodes for tasks and task groups show whatever text the default renderer produces for them, not their proper names, so the tree can be hard to read. Each such node should be labelled with its own name, and its custom icon should still appear where it has one.

The anonymous tree cell renderer calls super.getTreeCellRendererComponent, which sets the label text from the value's string form, probably toString(). It then only swaps in getIcon16() when a VWTaskBaseNode has one. Unless VWTaskBaseNode's toString happens to return the name, the text shown is not the name the user expects. That needs a look, but the fix does not rely on it. Overriding toString on the node would also work. It would, though, change the node's string form everywhere it is logged or compared, so I would rather set the text only in the renderer, where it is used for display.

I will restructure the check so any VWTaskBaseNode gets setText(getName()), and then setIcon only when getIcon16() is non-null, which keeps today's default-icon fallback. Nodes that are not VWTaskBaseNode keep the text and icon the default renderer gives them. A node with a null name is an edge case; setText accepts null and just shows an empty label. A test should render a VWTaskBaseNode and check that the label text equals getName(), both with and without an icon.